In the launcher's splash-screen thread, the start time used for the startup-duration log is held in a single-letter variable, so it is hard to tell what the logged total actually measures. The variable should have a descriptive name, with no change in behaviour.

Inside the `run` method of the launcher's splash thread, `s` captures `System.currentTimeMillis()` when the method starts. The loop then keeps the splash visible while `millis` is no greater than `STAY * 1000`. Afterwards a handler message is sent, and the "launcher_log" debug line reports `millis` plus the time elapsed since `s`. The comment above that log line explains the two parts of the sum, but with a name like `s` a reader has to hunt back to the top of `run` to see that it marks the moment the thread's work began.

I will rename it to something that says it is the run's start timestamp and update its use in the log expression. This is purely cosmetic: the arithmetic, log tag and message stay the same. I am deliberately not reworking how the total is computed here. I still need to check that nothing else in `run` refers to `s` before renaming. A test has little to pin down beyond the logged figure and the handler message staying as they were.